Breadcrumbs on the Compose item page are placeholders that carry a local click action rather than the ad's real category trail. They should show the server-provided trail, so that tapping a crumb can open the search page it stands for, with that crumb's search parameters.

Right now each `BreadcrumbUI` in the preview is built from a label and an `action` lambda, so a crumb knows only what to run when tapped, not where it leads. The server already describes an ad's trail as a list of crumbs, each with a label, a `page` and key/value parameters, under a search key. To render that, `BreadcrumbUI` has to describe a destination: a `page` string plus `parameters`. Navigation then moves out of the model and into whatever handles `onClick`. Keeping per-crumb lambdas would mean building closures while mapping server data, which makes the model harder to compare and test.

Once `action` goes away, every place that constructs `BreadcrumbUI` breaks, this preview included. Since `parameters` defaults to an empty list, the preview can pass only a label and an empty `page`, and `onClick` stays a no-op. The mapping from the server data to the UI model, and the click handler that turns `page` and `parameters` into a search, still need a look. A test should check that mapping: labels, page and parameter order all come through.